The query interpreter and its Aho–Corasick matcher use cryptic names that make the code hard to follow: the per-state fallback array is called "starting" here, a lambda entry is "entr", query names and definitions are just "k" and "v", and the property-function parameters are labelled "event" and "queries" even though they are a property identifier and a list of predicates. Readers have to work backwards from comments to learn what each value is. I want descriptive names that say what each value means, with no change in behaviour, so the automaton and query-building code can be read and reviewed at a glance.

When the interpreter turns the parsed automaton into an FSMIdentifier, it strips the "su" and "te" keys from each state, keeps the single-character edges and their targets, and builds two per-state arrays. The first holds the "su" value, or 0 when a state has none, and is named `starting`. But the matcher uses it as the suffix link it falls back along when no edge fits, not as any kind of start state. On the FSMIdentifier side the same fields are `suArray` and `teArray`, which only repeat the JSON keys. I am renaming the local to `suffixLinks` to match the field names that FSMIdentifier is moving to, `suffixLinks` and `terminal`. The `hasEnd` array keeps its name. The "te" comment still applies: only the key's presence is read, never its value.

The other renames are local. `entr` becomes `entry`. The `(k, v)` destructuring in the query-building loop becomes `(name, definition)`, so the evaluate call and the pair handed to `this.queries.makeQuery` read for what they are. The existing comment about the `queries` parameter shadowing the member stays true, because that parameter keeps its name. The parameter names in the `func` type of `buildPropertyFunction` become `property` and `predicates`. In a Kotlin function type those names only document the parameters, so lambdas passed in may still name their own parameters however they like. Renaming rather than adding more comments keeps the meaning in the code itself.

Nothing in the logic moves. The "su" default of 0 stays, and so does the filter on "su" and "te". FSMIdentifier is still built positionally in the same order. Only `IllegalArgumentException` is still caught when a query fails to evaluate, and `mapNotNull` still drops the failed ones. Any code elsewhere that reads `suArray` or `teArray`, or builds FSMIdentifier with named arguments, has to move to the new field names with it. The matcher in Predicates is one such reader, and I still need to search the rest of the project for others.

Existing tests should pass unchanged, since behaviour is untouched. If they are thin, a test should pin down three things: a state with no "su" key gets link 0, the mere presence of "te" marks a state terminal, and matching returns true on the first terminal state reached. A second test should check that a query definition whose evaluation throws `IllegalArgumentException` is left out of the resulting map while the others stay keyed by name.